The wall clock block entity renderer carries a redundant cast of WallClockBlock.FACING to Property<?> in its render guard, along with an import that exists only for that cast. Tidy this so the code reads cleanly, with rendering behaviour unchanged.

In m_6922_ the renderer returns early when the level is null or when the block state has no WallClockBlock.FACING property. The check passes FACING through an explicit (Property<?>) cast before handing it to m_61138_. FACING is probably already declared as a Property subtype, so the cast adds nothing. The net.minecraft.world.level.block.state.properties.Property import is there only to support that cast, so it should go once the cast is gone.

I'll pass FACING directly and drop the import. I'm not adding any type annotations or helpers. A missing property or a null level still returns early, exactly as before. If FACING were declared with some unrelated type, compilation would flag it right away, so I don't need a runtime test. Rendering a wall clock and rendering a state without FACING should both behave as they do today. The same kind of cleanup is also being applied in other client classes.